The main screen's code is hard to read and maintain. Fields, parameters and locals have vague names (coChecker, paramMenuItem, localJSONObject, arrayOfString), and views and permissions are checked against bare numbers like 8, 0 and 23. Some accessors on the shared app state are misleading: isEnabled() really reports whether the category changed, and getCount() really returns the selected category id. Booleans go through needless boxing calls. I want the code renamed and tidied so its intent is clear, with runtime behaviour left exactly as it is, in this activity and in the other activities and fragments that share these patterns.

In MainActivity the logic is sound, but reading it is a chore. loadCategories builds a ConnectionChecker into a field named coChecker. It wraps isConnected() in Boolean.valueOf and then calls booleanValue() to branch. It starts CategoryLoader with execute(new Void[0]). When offline it hides the splash with setVisibility(8). onStart compares SDK_INT to 23 and checkSelfPermission's result to 0. refreshCategoryList walks a raw Iterator with a cast to Category. The loader and the title code use names like localJSONArray, localJSONObject and arrayOfString, which say nothing about what they hold.

The worst problem is the app state accessors. onBackPressed resets the pager adapter when getAppState().isEnabled() is true. The flag actually means the category selection changed while the drawer was open. In HomeFragment, getCount() returns the category id that is put into the news URL. Those names send a reader looking for the wrong concept, so I am renaming them to isCategoryChanged() and getCategoryId(). That touches the AppState class itself and every caller. I need to search the whole project for both old names, not just the files I am editing.

I am keeping this to pure renaming and idiom changes. I am not restructuring anything. The loadCount ordering in loadCategories stays as it is: download before the list refresh when the count is 0, and after it otherwise. The delayed splash hide in the loader stays, as does the "(" split for the action bar title and the clear-on-first-element logic when inserting categories. The connected and pendingReset fields stay typed as Boolean. I only drop the explicit boxing and unboxing and let autoboxing do it, so the types, and any code that depends on them, do not change. Magic numbers become the platform constants they already equal: View.GONE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Varargs execute() with no arguments gives the same empty array. That means the compiled behaviour should be the same.

There is one edge I need to check. Replacing the Iterator loop with a for-each over categoryDb.getAllCategories() only compiles without a cast if that method returns a list typed to Category. If it returns a raw type, I have to fix its signature too. The Iterator import then goes, and the PackageManager import comes in. Renaming catch variables to e is fine in every case, because each catch block has its own scope.

The same cleanup belongs in the sibling classes, so the codebase reads the same way. SearchActivity compares the editor action to 3 and the scroll state to 2. These become EditorInfo.IME_ACTION_SEARCH and SCROLL_STATE_FLING, and the "3 is the keyboard's search action" comment is no longer needed. DetailsActivity has two fields, webView and webview, that differ only by case, which invites mistakes. I am renaming the second to adsWebView. Its two StringBuilder concatenations collapse into plain string concatenation with the same output, and the unused pluginState local goes. HomeFragment's loop variable and its currentValueString become item and categoryId.

Since behaviour should not move, tests should pin down the current outcomes rather than new ones. Online, loadCategories should start the loader and refresh the list in the loadCount-dependent order. Offline, it should toast and hide the splash. The drawer close should re-set the pager adapter only when isCategoryChanged() is true. A category id of 0 should still pick the all-news URL, and other ids should produce category=N&page=. "Sports (12)" should still give the title "Sports " with its trailing space. A build plus a pass over these flows should confirm nothing shifted.